The JSON parsing helpers that build a PWRampConfig from a JSONObject are hard to read because of their lambda parameter names. Names like `adUnitsI`, `sizesI` and `bidsI` are used for array indices. Inside the inner size lists, `size` is used for a position within one size pair. The final null-filtering step uses a bare `i`. Readers have to stop and work out what each one stands for. I'd like these lambdas to use names that say what the value is: an index, a dimension, a size, a bid. Parsing behaviour must stay exactly as it is.

Today `createRampConfig`, `createAdUnitBid` and `createAdUnit` each walk JSON arrays with `List(it.length()) { ... }`. The index parameters are named after the array, with an `I` suffix: `adUnitsI`, `sizesI`, `bidsI`. The nested size parsing calls `sizeJson.getInt(size)`, where `size` is really the position of one number inside a size pair. That is misleading, because the enclosing variable holds the sizes themselves. The size and bid lists are then cleaned with `mapNotNull { i -> i }`, and there `i` is not an index at all but a possibly-null element: a parsed size list or a parsed bid.

The cause is plain naming drift. The mechanics are fine. Each parser catches `JSONException` where it wants to drop a bad entry and lets it escape where the comment says the parse should fail. So I want to change only names. Outer index lambdas become `index`. The inner position inside a size entry becomes `dimension`. The filter lambdas name the element: `size` for the size lists and `bid` for the bids.

I considered swapping `mapNotNull { x -> x }` for `filterNotNull()`, which the code itself hints at. I'm leaving it, because this task is about readability of names, not reshaping expressions. I also keep the two duplicated size-parsing blocks in `createAdUnitBid` and `createAdUnit` separate. Pulling them into a shared helper would be a separate change. Their one behavioural difference must stay intact: an absent array stays null for bids but falls back to `emptyList()` for ad units. Renaming `size` to `dimension` inside the inner lambda also frees `size` for the outer filter without shadowing confusion.

No call sites change, since all names are local lambda parameters. Kotlin allows `index` in each lambda independently, so there is no clash between nesting levels. The inner lambda uses `dimension`, not `index`. Existing tests should pass untouched. Any test worth pinning here covers behaviour rather than names: `[[300,250],"x"]` yields `[[300,250]]`, a missing sizes array is null on a bid and empty on an ad unit, a unit with an unknown mode is dropped, and a non-object bid entry fails the parse.